In the vector-parameter parsing of SimParamsParser, the array read with defaults disabled is named as if it held defaults, but it holds the values the user actually gave. The misleading names make the component-parsing logic hard to follow. I want names that say what the data is, with no change in behaviour.

The method reads the same vector parameter from the record twice. `rec.getArray(vectorParam, false)` is stored as `vecDefaults`, and `rec.getArray(vectorParam, true)` is stored as `vecValues`. The first is flattened into `defaultVector`, and each element is handed to `parseVecComponent` alongside the matching element of `vecValues`. Judging by the boolean flag, the `false` call probably returns only what was explicitly given in the input, without any fallback, while the `true` call fills in defaults. So the names "defaults" and "defaultVector" describe the wrong thing, and someone reading the lambda could easily mix up the two arguments.

I'll rename them to `vecGiven` and `givenVector` and update the one place the lambda uses them. I'll leave the argument order and `parseVecComponent` untouched, although I should check that its parameter names agree with this reading. This is a pure rename, so existing tests for vector and ramp parsing should pass unchanged and no new test is needed.